SelectionActionModeController serializes its show/hide work through a mutex type, bb7, whose behavior and name are unclear. The controller should use the standard Compose MutatorMutex instead, run its block at default priority, and keep returning COROUTINE_SUSPENDED or Unit exactly as it does now. That keeps the code readable and in line with how the rest of the codebase moves to the real library types.

Right now the controller holds a `bb7` in `mutex`, builds it in the constructor, and in `a` calls the static `bb7.a(this.mutex, block, continuation)` with a `ne` block. It passes `COROUTINE_SUSPENDED` up unchanged and maps every other outcome to `Unit.INSTANCE`. The semantics I need are "run this suspend block exclusively, cancelling or waiting on whatever holds the lock". That is what `MutatorMutex.mutate` provides, so I'll change the field type and constructor to `MutatorMutex` and call `mutate` with `MutatePriority.Default`. Default matches ordinary UI-driven mutation; I see no reason to pick UserInput or PreventUserInput here. The return handling stays as it is, so callers keep getting either the suspend marker or Unit.

One edge case: `mutate` cancels a lower-or-equal priority holder, so an in-flight show can be cancelled by a newer call. I should check that `bb7.a` behaved the same way. Other users of `bb7` probably need the same migration, and that still needs a look. A test should confirm that a second concurrent call cancels the first and that a completed call returns Unit.